The delete-remote sheet in RecentRemotesAdapter still casts the results of findViewById to Button by hand. The other dialogs and activities are dropping this redundant casting. This one should match them, so lint stops flagging it and the lookups read consistently across the codebase.

When the delete sheet is built, the adapter inflates delete_remote_sheet and looks up the remove and cancel_delete buttons with explicit (Button) casts. The ImageView lookup just below, for cancel_txt_id, already relies on type inference. findViewById is generic on modern platform and AppCompat APIs, so the declared type of btn_delete and btn_laterr is enough, and the casts are noise. I'm doing the same cleanup across the exit sheets, the rating sheet, the brand list and the native ad binder, so this adapter should follow.

Behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The only thing a test could pin down is that the sheet still inflates and both buttons still respond. No other code in this class needs to change. The Button import is still used for the local declarations, so it stays.